In GridPainter, the private helper that formats a chart value for the marker label is misspelled as "doubleToSting". The misspelling makes the code harder to read and to search. Give it the correctly spelled name without changing any formatting behaviour.

GridPainter has a private static helper, doubleToSting, that turns a double into a string with a set number of fraction digits. Its comment says it uses the ru-RU locale, swaps the comma separator for a dot, and turns grouping off. The marker-drawing code calls it to build valueText before measuring the text bounds. The name is a plain typo for "String". Anyone reading or grepping for a double-to-string helper will trip over it, so I am renaming it to doubleToString.

Because the method is private, only callers inside this class can refer to it. The one call site I know of, the valueText line, gets the new name. I still need to search the file for any other uses so it compiles. The body and signature stay exactly as they are, so the output does not change. No new test is needed. Any existing test of the label text should pass as before, for example "1234.50" for 1234.5 with 2 digits.